ChoiceDialog no longer compiles against the current binding classes. The dialog's view binding exposes its container under a different field name, and the lottie button binding exposes its root view differently. The dialog should build and show its choice buttons as before.

ChoiceDialog reads two fields from generated-style binding objects. The constructor takes getBinding().container to clear the FrameLayout's background. The button builder returns lottieButtonBinding4.root as its ConstraintLayout. Both field names are stale. The base dialog binding now names the frame mContainer, and LottieButtonBinding names its root ConstraintLayout layout. So the class fails to resolve those members. I'm inferring that from the names these accesses need to become, and I should confirm against the binding classes.

The smallest correct fix is to point each access at the real field. I'll leave the surrounding null checks and the Intrinsics message strings ("mBinding.container", "binding.root") alone, since they only label the value. I won't rename the binding classes back or add alias getters, because other users of those bindings probably already rely on the new names. Behaviour should not change: the container still gets a null background, and the same root view is returned. A check should confirm that the dialog inflates, that its container has no background, and that each button's returned view is the binding's top-level ConstraintLayout.